The user cache's login check is being renamed to read as a predicate, isLoggedIn. The activity list adapter still calls the old name when it picks the liked icon and when it decides whether to fetch an activity's detail. It must move over so the project builds and keeps its current behaviour.

The adapter checks UserCache.isLogin() in two places while binding a row. The first pairs it with activity.isZan() to show zan_big_yes; otherwise it shows zan_big. The second pairs it with a not-yet-loaded detail to queue an ActivityFetchTask on the executor. UserCache now exposes the check as isLoggedIn(), and the new UserCacheTest asserts against that name. The old call sites have to follow. I am only swapping the name. Both conditions and the order of their operands stay as they are, so logged-out users still get the plain icon and queue no fetches. Nothing in the adapter suggests another approach, since keeping a deprecated alias just leaves two names for one check.

Other callers of isLogin() probably exist across the project, and each needs the same update, which I still have to search for. The adapter needs no new test. The UserCacheTest cases already pin isLoggedIn() to false after clearCache and true after a user is saved.